While a run is locked, the slide-to-unlock control can unlock the screen when it shouldn't. If the user taps the slider's thumb and lets go, then later presses and moves near the far end of the track, the screen unlocks. Unlocking should only happen when the thumb is actually dragged, so an accidental touch doesn't end the lock mid-workout.

In MoveUnclockView, an onThumb flag records that a press started on the thumb, and move handling probably relies on it to advance the thumb and report success near the end. ACTION_UP only does work when status is MOVING: it counts a release past the end threshold as success and otherwise reports failure and snaps the thumb back. A plain tap on the thumb probably never reaches MOVING, so nothing clears onThumb on release. The stale flag then carries into the next gesture. A later press near the end, followed by moves, is probably treated as if the thumb had been grabbed, and that is enough to unlock.

The smallest fix is to clear onThumb at the start of ACTION_UP, before the MOVING check, so every release ends the gesture whatever the status. Tightening the move handling would not help, because the real fault is state surviving past the end of a gesture. ACTION_CANCEL probably needs the same reset and still needs a look. The test locks a running SportActivity and sends these events to muv_clock: a down and an up at about 10dp (the thumb), then a down and two moves a few pixels from the width. It checks that rl_unclock is still shown.